The event handlers across the reader app compare event ids against raw numbers such as 10027, 10029 and 10047. Readers cannot tell which app event each number means, and a typo would go unnoticed. These checks should use named event ids so their meaning is clear and consistent everywhere.

In ClassStudentHomeFragment, onEvent returns early for null events and for teachers or assistants. Otherwise it reloads competition data through getClassCompetetionData when the id is 10027, 10029 or 10047. Those literals carry no meaning. The same triple appears in ClassVideoActivity, ClassStudentClassFragment and ChangDuFragmentActivity. AkblActivity and MyMiracleFragment check 10027 and 10029 but not 10047, and MagVipActivity checks only 10027. I'll use the VivaEventID constants LOADED, LOG_OUT and LOGIN in place of the numbers. Keeping a local constant in each file would repeat the same mapping many times.

The values must stay identical, so behaviour doesn't change. That also keeps the switch-case uses legal, because the constants have to be compile-time constants. The import of viva.reader.event.VivaEventID is needed in each file. A test should post each of the three events and check that the reload runs, and that it is still skipped for teachers and assistants.